The incoming-message handler in MessengerScreen uses local names and comments that misdescribe what the server sends. In the script-screen case, a flag-like value is called "seats" and the screen id "gameId". Member records call a field "rank" and "status". The in-room private message treats a group handle as a "room id" and a name as "text". Anyone tracing the protocol is misled about what each element is. The names and comments should match how each value is actually used, with no change in behaviour.

The handler reads positional elements out of the args vector for each message type, and the local names it gives them, together with the comments above each case, are the only description of the protocol. Several of those names do not fit how the values are used. In case 21, element 9 is passed as the last argument to the ScriptScreen constructor. It is also stored in table.offset, and case 39's "left" branch then tests bit 1 of offset. That is how a set of flags behaves, not a seat count, so "seats" is wrong. Element 7, now called "flags", sits in a different constructor slot and is probably a group id. Element 2 identifies the screen rather than a game.

In the member handlers (cases 25, 27, 39, the table member list, and 84), the value stored under attribute key 102 is named "rank". I read it as a handle, and the other places that read key 102 still need a look to confirm this. In cases 27 and the later member list, the value stored under key 0 is named "status". Case 84 stores its name value under that same key 0, so it is a name. The pairing of nick under key 7 and name under key 0 should read the same everywhere.

Case 37 is the clearest mismatch. Element 1 is passed to findGroup and stored as the first row of a type 11 ChoiceMenu, so it is a group handle, not a room id. Element 3 becomes the menu title and the third row, so it is a display name, not message text; the actual message comes from element 4's payload. The code-62 request echoes these same three values back, so its comment needs the same correction.

I am keeping this to renaming locals and fixing the comments that describe them. The code also suggests a wider option: introducing named constants for attribute keys 0, 7, 100 and 102, or renaming fields on ScriptScreen, FieldItem or Buddy. That would touch other files and mix a naming cleanup with structural change. Local names and comments describe the wire layout well enough on their own. The comments in case 21's loop and case 39's "left" branch mention "seats" and must change with the variable, or they will point at a name that no longer exists.

Nothing about control flow should move. The size checks stay as they are: at least 10 elements for element 9 and at least 9 for element 8. The defaults stay at -2 for tableId and 0 for the renamed flags, so a 9-element message still sets tableId but leaves the flags at 0. The order of constructor arguments must be preserved exactly, since renaming makes it easy to swap two ints by accident. I also need to check that "handle" in case 37 does not shadow anything else in that switch scope, because case 25 and others already declare locals inside their own braces.

Since behaviour is meant to be identical, a test should feed representative message vectors through the handler before and after and compare the outcomes. For case 21 it should check that the ScriptScreen receives element 7 and element 9 in the same argument positions, and that matching type 12 tables get bit 0x20 and offset equal to element 9. For case 37, findGroup should be called with element 1, and the code-62 request should carry elements 1, 2 and 3 in order. For the member handlers, key 0 should hold the name, key 7 the nick and key 102 element 4, or element 3 in case 84.